The dispatch loading screen does not clean up after itself when it is closed. The breathing animations on its images keep running, queued animation-start messages can still fire, and the incoming-message listener stays registered. That listener can then react to grab messages after the screen is gone and try to open the grab screen from a destroyed activity, and it holds the activity in memory. Separately, when the dispatch error callback receives a null error string, the screen crashes instead of failing quietly. Leaving the screen should stop all of this work, and a missing error string should not crash.

Right now onDestroy only cancels the timer. The handler posts STAR_ANIM messages that call breathAnim, which builds an AnimatorSet that scales between 1 and 0.8 and reverses forever. The handler throws that set away, so nothing can stop it later. init_Observer builds the incoming IM message observer as a local variable and registers it with observeReceiveMessage(..., true). The comment even says nothing ever passes false. Once the activity is destroyed, that anonymous observer still holds it and keeps acting on grab messages.

The fix is to keep references to everything that needs tearing down. I'll hold the AnimatorSets returned by breathAnim in a list field and add each one when the handler starts it. In onDestroy I'll call removeCallbacksAndMessages(null) on myHandler so no delayed STAR_ANIM message starts a new animation after teardown. Then I'll cancel every set in the list. The observer becomes a field so onDestroy can pass the same instance with false to unregister it. I'll update the breathAnim doc and the registration comment to match. I don't want a tag-based lookup or to re-create the observer for removal, because unregistering only works with the same instance. One edge case: onDestroy may run when init_Observer never ran, which leaves the field null. That depends on whether init_Observer is always called from onCreate, and that still needs a look. If it isn't, the unregister call needs a null guard.

The error callback calls errStr.equals("GOD_ONE_CLICK_NOT_FOUND_ERROR"), which throws when errStr is null. I'll reverse the comparison so it runs on the constant. I'll also only show the toast when errStr is non-null, so PublicServerErrorToStr.ErrorStrToEncode never gets a null. A null error then does nothing, which beats crashing.

Tests should check three things. After onDestroy, no pending handler messages remain and every tracked AnimatorSet is no longer running. A message delivered after destroy should not start GrabInActivity. A null errStr in the error callback should neither throw nor show a toast, and the not-found code should still clear the last dispatch and go to DispatchActivity.